The login screen still takes its DingTalk authorization event from the app-specific `com.lanvalor.ywb.bean.event` package. That event class is moving to the shared core event package, where the auth code is exposed as `code`. LoginActivity must keep starting DingTalk registration with the received temporary auth code after the move.

LoginActivity imports `UserInfoRefreshEvent` from `com.lanvalor.ywb.bean.event`. When the DingTalk auth event arrives, it hides the name and password tips and puts `bean.authCode` into `parameterMap["tmpAuthCode"]`. It then calls `loginDataImpl.registerStepByDinDin`. The event class now lives in the shared core as `app.core.common.data.event.AuthCodeEvent`, and its field is `code` rather than `authCode`. So the old import and field access no longer fit.

To keep the change small, I import `AuthCodeEvent` under the alias `UserInfoRefreshEvent`. That way the subscriber signature and any other uses in this file stay as they are, and the only other edit is reading `bean.code`. Renaming every use would be cleaner, but aliasing keeps the change contained. The DingTalk callback that posts the event probably also needs to post `AuthCodeEvent`, or the subscriber won't fire; that still needs a look. A test should check that a posted event's code reaches `registerStepByDinDin` under the `tmpAuthCode` key.